The CommonQrCodeScanActivity injection module refers to the unclear types a_2, b_2 and c, and its subcomponent's inject takes a plain Object. The binding should be expressed with dagger.android's real injector types, typed to the scan activity, so that the compiler checks the binding.

Right now the subcomponent interface extends c, its Builder extends a_2, and bindAndroidInjectorFactory returns b_2, all imported from Y3. The inject override takes Object, so nothing ties this subcomponent to CommonQrCodeScanActivity, and the class comment even says there is no type check. Readers can't tell what these types are. The fix is to make the subcomponent extend AndroidInjector<CommonQrCodeScanActivity>, have the Builder extend AndroidInjector.Builder<CommonQrCodeScanActivity>, narrow inject to take the activity, and return AndroidInjector.Factory. I'll keep the Object signature out rather than adding a typed overload beside it, because one inject method is clearer.

Sibling modules for HomepageActivity, LoadingActivity, RoomAddActivity and the scene activities and fragments follow the same pattern, so I'll convert them the same way. The Y3 imports then go away. The class comment about no type check probably needs rewording too. A test should confirm the module still compiles and that injecting CommonQrCodeScanActivity populates its fields.